The pick-up point map view model does not build. It refers to members whose names are unclear and do not match the public lifecycle, Google Maps and RxJava APIs: an import `androidx.lifecycle.p`, a marker type `c`, marker lookups through `b()`, and stream calls such as `m0`, `b0` and `Z`. Its comments repeat the same unclear names, which makes the marker-matching rules hard to follow. The file should compile against the real library APIs and read plainly. Map state, selection, search address and marker matching by pick-up point id must behave exactly as they do today.

Today the view model imports `androidx.lifecycle.p` and `com.google.android.gms.maps.model.c`. It builds every Rx chain as `.m0(ioThread).b0(mainThread).c(observer)`, with a `.Z { toMapState(it) }` step in the pick-up point stream. It adds disposables through `disposables.b(d)`, pushes LiveData values through `.o(...)`, and matches markers to points by comparing `b()` with `pickupPoint.id`. I can't resolve these names against the lifecycle, maps or RxJava APIs, so the file won't compile. The doc comments describe the matching in terms of `b()`, so they don't say what is actually compared either.

I can read the real API calls off the way each one is used. `p` is built with `p()` and exposed as `LiveData`, so it is `MutableLiveData`. `m0` takes the io scheduler and `b0` takes the main scheduler, so they are `subscribeOn` and `observeOn`. The terminal `c(observer)` is `subscribe`. `Z` with a lambda producing the map state is `map`. `disposables.b(d)` in `onSubscribe` is `add`, and `.o(value)` on LiveData is `setValue`. A marker value compared to a point id, and set from marker options, is the marker title. The search view model does the same with its own chain (`toObservable`, `doOnError`, `onErrorReturnItem`, `startWith`), so both view models should get the same treatment.

For the marker type, I import `Marker` under the alias `c` instead of renaming every use. That way `markers: MutableList<c>`, `selectedPair`, `sameMarker`, `replaceMarker`, `findPickUpPointFor` and `findMarkerFor` keep their signatures, and the change stays about resolving names rather than reshaping the class. Renaming the alias to `Marker` throughout would read better, but it is a wider edit that can come separately. In `createMapStateObserver` I write `mapStateData.value = ...`. Elsewhere I use `setValue` on the `EventLiveData` instances. The two are equivalent.

Behaviour has to stay the same. The chain order stays subscribeOn, then map, then observeOn, so `toMapState` still runs off the main thread and `setValue` still runs on the main thread. `Marker.title` is nullable in Kotlin. The `==` comparisons against `pickupPoint.id` and between two titles stay null-tolerant, so an untitled marker simply matches nothing or equals another untitled one. `replaceMarker` still stops at the first title match and never appends an unmatched marker. A point whose id matches no marker title still leaves the selection untouched. On error, the map state observer still leaves `mapStateData` at its last value.

The comments that name `b()` need to say "title" so they match the code. Beyond the shown hunks, I still need to check the rest of this class for other one-letter calls. I also need to check the interactor, which returns new markers from `onMarkersChanged` and takes a `Marker` in `onMarkerClicked`. In the search view model, the `SearchAddressException` import path and the tracker call change as well, and the new list view model uses the same `MutableLiveData`/`setValue` style.

A test with trampoline schedulers should pin down a few things. Pick-up points emitted by `observePickUpPoints` should arrive in `mapStateLiveData` as the mapped state. A selection emitted by `observeSelectionChanged` should reach `pickUpPointLiveData`. A search emission should update the search address data. For markers, the test should cover matching by title, the one-entry-only replacement in `replaceMarker`, and `selectedPair` following the returned marker whose title equals the new point's id. Finally, an upstream error on the pick-up point stream should leave the previous map state in place.